The navigation input screen has fallen out of step with the reworked map view model and its helpers. It still reaches state, search-result clicks and its text watchers through entry points that are being renamed or moved. The screen should run against the new view model surface with no change in behaviour. Theme application, the show, hide, origin, destination and swap flows, search results, the loading animation and "relevant to me" should all work as before. Until then the module does not build, and this screen drifts from the search screen, which is being brought over in the same way.

Right now NavigationInputFragment reads every piece of screen state through llViewModel.llState(). Its private llState() helper, applyLLUITheme and each observer registration in initUIObservers all use it. The view model's state is becoming a dedicated LLState class. That class's doc says it is held by the view model and changed only through dispatchAction. The fragment needs to go through the accessor the view model now exposes, getState(). Since llState is becoming the name of the held state itself, I'd rather use the explicit getter than guess at property access. I'll keep the fragment's own private llState() helper under that name and have it delegate to getState(). That way callers inside the fragment stay as they are.

The observer block has many similar registrations. There are in-progress flags for theme application, the show and hide variants, origin, destination, swap, search results and "relevant to me". Two nav-path calculation flags share onNavigationLoadingAnimationChangeListener. Each registration only needs its receiver swapped. The flag names, viewLifecycleOwner, the LLFaultTolerantObserver wrapping, the if (it) guard and the Finish action each one dispatches all stay untouched. Given the file's comment that each observer acts only on a true value and then dispatches its Finish, that contract must survive byte for byte. The change is purely a mechanical rename there.

The search-result click is less trivial. llViewModel.onSearchResultClick is going away. The click handling belongs in a callable object that takes the search result and the fragment, SearchResultClickLambda, invoked directly. I'll keep the LLFaultTolerantLambda wrapper around it so a failure in the handler is still contained as before. One detail matters: the listener is an anonymous object, so a bare this there refers to the OnSearchResultClickListener. The fragment has to be passed as this@NavigationInputFragment. In createEditTextWatcherFor there is no inner object, so this already is the fragment. There TextWatcherAction becomes CreateEditTextWatcherLambda, with the same editText and fragment arguments, still handed to LLFaultTolerantTextWatcher.

I considered leaving a forwarding llState() and onSearchResultClick on the view model to avoid touching this screen. That would leave two names for the same thing, and the search screen is already moving to the new calls. It switches to getMapboxCenter(), the renamed ProximitySearchQuery parameters and named text-watcher callbacks. Keeping the screens consistent is worth the churn.

Some edge cases stay as they are. applyLLUITheme still force-unwraps llUITheme on the assumption that a theme is set before the apply flag turns true, and that remains true. I'll leave that precondition alone. Other things still need a look before this builds cleanly. I need to check that getState() returns LLState with all these LiveData flags as the same types the observers expect. I need to check that CreateEditTextWatcherLambda still matches whatever LLFaultTolerantTextWatcher's first parameter now is, given that its signature moved to named callbacks. And I need to check that SearchResultClickLambda does what onSearchResultClick did, including any recent-search bookkeeping.

For tests, I'd pin down a few things. Setting each in-progress flag to true should run the screen's work and dispatch exactly the matching Finish action. A false value should do nothing. Either nav-path calculation flag should toggle the loading animation. Clicking a search result should produce the same state changes as before. Typing into the origin and destination fields should still trigger the same search behaviour. A thrown error in any of these paths should still be swallowed by the fault-tolerant wrappers rather than crash the screen.